View lookups across the app, ImageActivity included, still wrap every findViewById result in an explicit cast, such as casting to ImageView or SketchZoomImageView. The casts are noise and draw redundant-cast warnings. We want them gone everywhere, with no change in behavior, so the code reads cleaner.

In ImageActivity.onCreate, the info, rotate, like, download and favorite fields are each assigned from findViewById with an explicit ImageView cast. imageView is assigned the same way with a SketchZoomImageView cast. findViewById is probably generic in the SDK and support libraries this project builds against, so the return type is inferred from the field being assigned, and the casts add nothing. I will drop the casts and leave the calls and field types as they are. The checked cast still happens implicitly, so a view whose type doesn't match fails at runtime the same way as before.

The same cleanup applies in the other activities, fragments, adapters and view holders, all of which call findViewById, view.findViewById or itemView.findViewById. While I'm in the adapters, I'll also have onCreateViewHolder return the new ViewHolder directly instead of going through a local variable. No new test is needed, because behavior doesn't change. A compile plus a smoke run of each screen should confirm that the views still bind.